The shared blocking loading dialog currently lives in a static field with an unclear name inside an unrelated third-party package. The API entry point is reached through a loosely named package. The product-list send action, and the screens that share this pattern, should use a clearly named app-owned home for both, so readers can follow who owns the dialog and how the API is obtained.

Right now the send action builds a non-cancelable LoadingDialog and stores it in com.onesignal.n0_2.L. It shows the dialog only if the activity is not finishing, then fetches MarketplaceApi through network.ApiProvider.instance.getApi() before sending the invite for the activity's productList. The dialog slot is process-wide static state, and the other callers (the phone sender, LoginCRMActivity, ProductSuggestionActivity) probably dismiss or show the same field. So I can't rename it in one place only. Every reader and writer has to move together to EditTextWatchers.loadingDialog, or one screen could dismiss a different dialog than the one another screen showed.

I'll keep the behaviour identical: same constructor arguments, setCancelable(false), the isFinishing guard and the null check before show. Only the owner of the field and the API accessor change, now ApiProvider.ApiHolder.getApi() from app.api. Any remaining references to n0_2.L or the old ApiProvider still need a sweep. A test should check that sending shows a non-cancelable dialog through the shared field and that the callback side dismisses that same instance.